Several callbacks in the fragment package clear the back stack by passing a bare `1` to `popBackStack(null, 1)`. Readers have to know what that number means, and a comment even explains it. The call sites should say their intent plainly without changing behaviour.

Right now `MobileUnbindCallback` sets `UserInfoFragment.needRefresh` and then calls `popBackStack(null, 1)` on the fragment's manager. A comment explains that flag 1 means inclusive, so the whole back stack is cleared. `ModifyPwdCallback` and both paths in `RegisterResultCallback` use the same magic number. The value is correct, because it is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` holds. The problem is readability, and the risk that someone later changes a literal they don't understand.

I'll switch each call to the named constant from `android.support.v4.app.FragmentManager`, imported in each file, and reword the comment in `MobileUnbindCallback` to use the constant's name. That package is probably the one the fragments already use, but it still needs a check. I'll leave the call pattern alone, a null name with the inclusive flag, so behaviour is identical. No new test is needed beyond confirming these screens still pop back to the root as before.